When loading a Camera fails before the statement or result set is created, the cleanup code itself throws a NullPointerException. That error then gets reported as a failure to close the Statement, and the real cause is lost. Cleanup should only close what was actually opened, so the original error comes through intact.

In CameraDAOImpl, the finally block closes `stmt` and then `rst`, each in its own try/catch that logs and rethrows a StandardException. If preparing the statement or running the query throws, `stmt` or `rst` is probably still null at that point. The unconditional `stmt.close()` then fails with a NullPointerException. The catch turns it into "Erro ao Fechar o Statement do Camera", and because that exception comes out of the finally block, it replaces the original "Erro ao recuperar o Camera" exception. Guarding each close with a null check is the smallest fix and fits the existing structure. Switching to try-with-resources would be cleaner, but it would mean reshaping the method and the sibling DAOs.

The same pattern probably repeats in the other methods and DAO classes, so they need a look. One more thing to note is that the statement is closed before its result set. A test should make statement preparation fail and assert that the exception surfaced is the retrieval one, not a close failure.